The merged handler classes, starting with k_2, store a public `kind` field that nothing appears to read, and they carry long doc comments. Drop the dead state and shorten the comments to one line so the classes are easier to read, while callers keep working unchanged.

Today k_2's constructor takes `owner` and `kind` and stores both as public final fields. Its multi-line comment explains that kind 2 is AddScheduleLockActivity's observer, which takes over the chosen duration from LockDurationDialogFragment's ScheduleLockEvent. As far as I can tell, the class only ever handles that one case, so `kind` is probably never read. It is dead state that suggests a dispatch that doesn't happen. The same pattern shows up in c_2, the receiver class `a`, ResponseHandler and the Kotlin factories, so I'm cleaning them all up together.

I'm keeping the `kind` constructor parameter rather than removing it. That leaves every construction site untouched, and only the field goes. Because the field is public, I still need to confirm that nothing outside the class reads `k_2.kind`. A full build will catch any reader. `owner` stays because the handler body probably uses it. The comment shrinks to one line that still names kind 2 and the duration hand-off. Nothing changes at runtime, so the existing duration-observer behaviour is what a test should keep pinned.